The satellite menu drifts and misbehaves over time. With a count like 7 items the spacing is uneven because each step is rounded down. Laying out the menu a second time corrupts rotation, as recorded item positions pile up. Vertical drags fade the item labels even while the UI is blocked. The scan badge count also goes stale once the scan button exists. Items should be spaced evenly, relayout should be repeatable, and the labels and badge should match the menu's real state.

Several small faults share one cause: state is left partly updated. The angle step is computed as `360 / items.size()` in integer arithmetic, so 7 items get 51° steps instead of 51.43°, and the rounding error builds up around the ellipse. Making the division float fixes the spacing. I need to check that `separationAngleGrades` is declared as a float and not truncated again when stored. An empty list no longer throws but gives an infinite step, and the comment should say so. Whether callers can ever pass an empty list still needs a look.

The layout loop appends each child's drawn position to `itemDataArrayList` but never clears it. A second layout pass leaves entries from the first, so the list outgrows the child count and rotation reads stale positions. Clearing the list before the loop is simpler than guarding each add. For the same reason the wrap check on `index` should be `>=` rather than `==`: if the index ever starts past the end, the loop should reset it instead of reading out of range.

The touch handler fades the labels on any vertical move over 10 pixels, ignoring `blockUI`. I only fade when the UI is not blocked, so a drag during a blocked state, probably an animation, no longer changes the labels. In the badge update, `scanYouButtonBadge` is saved only while the button is null. I now save it in the other branch too, so the stored value matches what is shown.

Tests should check that 7 items give a step of about 51.43°, that laying out twice leaves the list size equal to the child count, that the index wraps when it starts beyond the end, that labels stay visible while `blockUI` is set, and that the stored badge value follows each update after the button exists.